The Robolectric Compose UI tests, this StartTest among them, build their compose rule with the default test dispatcher. Compose then runs on its own test clock instead of the app's real main looper. The suites should drive Compose on the real main dispatcher, so screens behave as they do in the app and timing-dependent checks stay reliable.

StartTest creates its rule with createEmptyComposeRule() and no arguments. As I understand it, that puts recomposition and effects on a test dispatcher controlled by compose.mainClock, which is separate from the Robolectric main looper the app's own code runs on. I want Compose to follow the same clock as everything else, so I pass Dispatchers.Main as the effect context. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the extra imports.

Each test class builds its own rule, so OfflineTest, LibraryTest, UpdateTest, ListeningTest and MoreTest get the same change. With the new dispatcher, compose.mainClock probably no longer advances the app's time. So MoreTest's later helper should idle the main looper a minute at a time through shadowOf(Looper.getMainLooper()).idleFor instead of calling mainClock.advanceTimeBy. A check that used to pass right away, such as the sleep-timer label in ListeningTest, may now need to wait with until. For StartTest, the existing tests are the check: they should keep passing under the new rule with no edits to their bodies.